The promotion list query in PromotionQuery2 leaves out the AllowCapQuota setting from RtPromotionControl. So anything reading those rows never learns whether a promotion is cap-quota limited, and cap quotas cannot be honoured when promotions are applied. The query should return that flag for every promotion it lists, alongside AllowLocationQuota, whether the promotion is range-based or customer-mapped.

The query is a UNION of two SELECTs against RtPromotionControl. The first takes rows where RangeBasis = 0 and fills ExclusionCustomerCodes with an empty string. The second joins RtProductGroup, RtProduct and RtCustomerPromotionMapping and takes the codes from D. Both end their column lists with MinimumSKU, DisplayType and AllowLocationQuota. AllowCapQuota is in neither, so the result set has no cap-quota flag.

I am appending AllowCapQuota right after AllowLocationQuota in both SELECTs. UNION needs the same number of columns in the same order in each branch, so adding it to only one would break the statement. Putting it last keeps every existing column at its current position, which protects any code that reads by index. In the joined branch it is left unqualified, like AllowLocationQuota. That probably resolves to A because only RtPromotionControl carries it, but I should confirm no joined table has a column of the same name. The code that maps this result set to a promotion object still needs a look to make sure it reads the new column. A test should check that both range-basis-zero and customer-mapped promotions come back with AllowCapQuota set from the control table, and that the UNION still runs.